The options-menu handler in ActExternPage launches the search, my-downloads and my-page screens through local Intent variables named intent2x, intent2 and intent3x. These names say nothing about which screen each one opens, and the numbering does not even follow a pattern. That makes the handler harder to read and to keep consistent with the other activities that have the same menu. Each of these local variables should get a name that tells which screen it opens. Navigation behaviour must stay exactly as it is.

In onOptionsItemSelected, the R.id.apti_search_inner, R.id.apti_mydwnld_inner and R.id.apti_mypage_inner cases each follow the same steps. Each builds an Intent for ActSearch, ActMyDownloads or ActMyPage, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The only problem is the local names: intent2x, intent2 and intent3x. They carry no meaning and look like leftovers from copy-and-paste.

I'll rename them searchIntent, myDownloadsIntent and myPageIntent. I'm keeping the three cases separate rather than pulling them into a shared helper. The repeated shape does invite that, but it would change the structure as well as the readability, and here I only want clearer names. Each variable is used only inside its own case. Java case blocks share one scope, so the three new names have to differ from each other, and they do. I'll also check that no other local in this method already uses those names. The flags, target classes and the surrounding break and android.R.id.home handling all stay as they are.

ActComments has the identical menu block with the same odd names, so I'll rename it the same way to keep the two consistent. ActAptifunInner has the same pattern under other names (intenact7, intenact9, searchact2), and those should become downloadsIntent, aboutUsIntent and searchIntent. There is no behaviour change to test. A check only needs to confirm that each menu item still opens its screen with the same flags, and that the code compiles without name clashes.